The social view model factories, including the one for FollowingViewModel, declare their dependencies with an unclear provider type, c_2 from package `or`, and refer to the post use case as GetSocialPostUseCase2. This makes them hard to read and out of line with the standard Dagger style the rest of the injection setup expects. Each factory should take and hold its dependencies as ordinary javax.inject providers and refer to the post use case as GetSocialPostUseCase. Wiring, argument order and behaviour must stay exactly as they are, and the sibling factories must stay consistent with each other.

FollowingViewModelFactory holds eleven providers as public final fields, each typed as c_2<T>. It takes them through a constructor and through a static create method that only forwards to that constructor. A static newInstance builds FollowingViewModel from the eleven plain dependencies. One of those dependencies is typed as GetSocialPostUseCase2. Every other part of the class already uses standard Dagger pieces: it implements Factory<FollowingViewModel> and imports QualifierMetadata and ScopeMetadata. The odd parts are the provider type from `or` and the "2" on the use case name. I can't tell what either name is meant to convey.

What I need is for this factory to speak the same vocabulary as the code that calls it. Dagger hands factories javax.inject.Provider instances. A parameter typed as c_2 forces callers either to have some matching object or to adapt one, and the name tells a reader nothing. The post use case should be named GetSocialPostUseCase, the name the rest of the social use cases follow. The sibling factories for KicksViewModel, StyleGroupFeedListViewModel and SavedPostFeedListViewModel get the same treatment, so the fix belongs here too. Otherwise the set is left half converted.

One option is to keep c_2 and add an adapter that wraps a javax Provider. Another is to keep both use case names alive through an alias or subclass. Both add a layer whose only job is to carry an unclear name forward. I'd rather change the types directly. The import of or.c_2 becomes javax.inject.Provider. Every field, every constructor parameter and every create parameter becomes Provider<T> with the same T. The GetSocialPostUseCase2 import, its blockUseCaseProvider field, its constructor and create parameters, and the blockUseCase parameter of newInstance all move to GetSocialPostUseCase. Field names such as followingUseCaseProvider holding a GetSocialTabUseCase provider stay as they are. The class comment already says that the type parameter, not the name, fixes what each provider supplies, and renaming fields is a separate concern.

The order is the main thing to watch. The eleven parameters must stay in the FollowingViewModel constructor's argument order in the constructor, in create and in newInstance. I am only swapping the outer type, so positions do not move. The get() body is outside the hunks I'm touching. It probably just calls get() on each provider and passes the results to newInstance. javax.inject.Provider exposes get(), so that body should compile unchanged, but I still need to confirm that it calls nothing else on c_2. FollowingViewModel's own constructor must now accept GetSocialPostUseCase in the blockUseCase position, and I need to check that the view model matches.

Beyond this file, everything that calls FollowingViewModelFactory.create or the constructor with c_2 arguments has to pass Provider instances instead. Any remaining reference to GetSocialPostUseCase2 across the project has to move to the new name, whether that reference is a binding, a module or another view model. The other factories in the same group change alongside this one. I should search for leftover imports of or.c_2 once they are done, so the two provider types don't coexist.

A test should build the factory through create with simple Provider lambdas that return fakes, each counting its calls. It should then call get() twice. Each call should return a new FollowingViewModel and read every one of the eleven providers exactly once, since the factory caches nothing. The test should also check that the object supplied for GetSocialPostUseCase is the one that reaches the view model's blockUseCase slot. That guards the one parameter whose type changes.